Video lookups through the flvxz service break for some page addresses. The Base64 form of the page URL can contain '+', '/' and '=', and these get misread when placed raw in the query string. Lookups should work for any address. Separately, the sample main method should not crash when nothing is found.

Right now the lookup method Base64-encodes the page address with CommonUtil.encryptBASE64. It then appends the result straight onto urlString, the request prefix. Base64 output can include '+', '/' and '=', and in a query value a '+' is typically read as a space and '=' can be misread, so the server probably gets a corrupted address for some inputs. I'll wrap the encoded value in URLEncoder.encode before appending, which escapes all three. I'm leaving the platform-default charset in url.getBytes() alone; the existing comment already notes that oddity. The one-argument URLEncoder.encode is deprecated, but it matches the call main already uses. The Define javadoc for STR_WWW_FLVXZ_HREF says the value is appended directly, so it needs rewording to say it is URL-escaped first.

In main, parseVideoPath can evidently return null, and videoList.size() would then throw. I'll print "no video found" and exit with status 1 instead. A test should pin down that an address whose Base64 form has '+', '/' or '=' reaches the request with those characters percent-escaped.